The resize listener callback on ResizeRelativeLayout is named onSizeChanged3, and its LinearLayout counterpart uses onSizeChanged2. These numbered names are unclear and inconsistent. Both listener interfaces should use the same plain callback name, onSizeChanged, so activities implementing them read naturally.

ResizeRelativeLayout overrides onSizeChanged. It calls the superclass first, then forwards w, h, oldw and oldh to an optional OnResizeListener through onSizeChanged3, skipping the call when no listener is set. The trailing "3" carries no meaning. ResizeLinearLayout's interface uses onSizeChanged2 for the same purpose, probably only to keep the names apart. Each OnResizeListener is a separate nested interface, so the two can share one method name. I am renaming the interface method to onSizeChanged and updating the call in the override and the class comment to match.

The listener method is not a member of the View, so naming it onSizeChanged does not clash with the view's own override. Every implementer has to be renamed together. That includes EditTextActivity's anonymous listener and QuickReplyActivity's anonymous listener for ResizeLinearLayout. I still need to check for any other OnResizeListener implementations, because a missed one would stop compiling. The forwarding behaviour and the null check stay the same. A test should confirm that a set listener receives the same four values after the superclass call, and that no call is made when the listener is null.